The data binding classes for several layouts, including DialogRemarkNameImpl, look up view IDs through a nested ViewIds class imported from com.zy.pelsatec.R. The app's standard ID references are R.id, so these bindings should use R.id, letting them compile and map views correctly.

Right now DialogRemarkNameImpl imports com.zy.pelsatec.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.content_tv, name_et, cancel_btn and sure_btn at slots 1 through 4, with slot 0 left for the root. ViewIds is an unusual holder, and the normal Android resource class exposes these IDs as R.id. I don't want to add a ViewIds alias somewhere. The cleaner route is to import R itself and point every put at R.id. The slot numbers stay as they are, so the bindings array layout and the mapBindings count don't move.

The same swap has to happen in every other binding impl that uses ViewIds, such as LayoutTopTipBindingImpl, CallMoneyDataBingImpl and BackUserChargeDialogBindingImpl. Some of these also use R.layout for includes, so importing R fits them too. A test should check that each IDed view ends up in the bound field, and that the project still compiles once nothing refers to ViewIds.